The start command's test hard-codes the replacement server on port 8808. The app also only learns its server address from the manifest. So two test runs, or several test classes, cannot run at the same time without clashing on that port. Let the server port follow a SERVER_URL that the build or a -D option can set, with 8808 staying the default, so that parallel runs each use their own server.

Right now AppStart starts its server itself. A static AppServer field is started in a @BeforeClass on the fixed port 8808 and stopped in an @AfterClass. The app finds that server through the manifest meta-data SERVER_URL, which ServerConfig reads. Because the port is a literal in the test and a constant in the manifest, nothing lets two runs pick different ports. Copying the same before/after pair into every test class that needs the server would also spread the literal further. I want one place that owns the server's lifecycle and reads the port from where the app reads it. A JUnit ExternalResource used as a @ClassRule does that with less boilerplate than the before/after methods. It takes the port from the SERVER_URL system property, falling back to http://127.0.0.1:8808.

The app side must then agree. ServerConfig should prefer a SERVER_URL system property over the manifest value, keeping the manifest as the fallback when the property is absent. Otherwise the test would start a server on one port while the app calls another. The build probably needs to hand SERVER_URL to the forked test JVMs, and that still needs a look. One edge case is a URL with no explicit port: getPort returns -1, so the property should always carry one. A test should pin down that with no property set, both the rule and the app still land on 8808, and that setting the property moves both together.